The regional warehouse home screen no longer builds. Its list fragment and the fragment's goods adapter now expose the delivery station number as a Kotlin property, so the Java-style setter calls used by the tab handlers and the tab loading code no longer resolve. The screen should build again and behave as before: each tab click, and the first load after the tab request, should reload the list for the right station.

In the main fragment, the click listeners on periodView and todayView pass the tab's tag, as a string, to fragment.setDeliveryStationNo and then call initData. After the tab request, both branches pass the requested deliveryStationNo, or an empty string, the same way: the one that shows the card row and the one that hides topView for zero or one tab. RegionalWarehouseFragment now holds deliveryStationNo as a Kotlin var. Kotlin does not let callers use a Kotlin property's generated setter by name, so these four calls fail to compile. That also explains the fragment's own changes: mContentAdapter.deliveryStationNo and mOnGoodsChangeNumListener become plain assignments.

The fix is to assign the property directly at each of the four sites. I keep the same value and the same order, assignment before initData, so the list still loads with the new number. I am not adding a wrapper setter, which would only work around the property. A test should check that after the assignment, initData requests data for that station, and that the empty string still selects the regional warehouse view.